The global accessors in GameState are misleadingly named. Localized text and font lookup sit behind `menu`, and delayed-action scheduling sits behind `engineSettings`. That hides what each one is for. Each accessor should have a name that matches its job, and every caller should use the clearer names consistently.

In GameFlow, loadFonts asks `GameState.menu.filterForLanguage` for the localized font path. Two transitions, the return to the menu and the level exit after the loading scene, queue a Runnable through `GameState.engineSettings.schedule`. Neither name says what the object does. `menu` is really a string and asset localization table that MapLevel, MenuLevel and CardinalGame also use for labels. `engineSettings` is in practice an ActionScheduler, since MenuLevel assigns it to a variable of that type. The fields are being renamed to `strings` and `scheduler`. While doing this, `initHolder()` on the game engine becomes `getGameLoop()` in CardinalGame.

This is a pure rename, so behaviour must not change. The same font filter, the same scheduled callbacks and the same owner argument `this` stay in place. I could add aliases for the old names, but that would leave the confusing names alive. Updating every call site keeps one vocabulary. The compiler will catch any reference I miss. A quick check that the menu loads, fonts render and scenes still switch after the delays should be enough.